Rotating the device or making another configuration change on the recognize result screen or the OCR crop screen rebuilds the screen, but the image it showed has already been recycled. The recreated screen has no usable bitmap. The image should survive recreation and be released only when the user actually leaves the screen.

Right now `RecognizeResultActivity.onDestroy` recycles the static `sBitmap` whenever it is non-null and never clears the field. `ImgOcrCropActivity.onDestroy` does the same, except that it also nulls the field. `onDestroy` also runs when the system tears the activity down for a configuration change. The recreated instance then reads `sBitmap` and gets either a recycled bitmap or null. In the result screen's case it is a recycled bitmap still referenced, which is the worse of the two.

I'll guard the release with `isFinishing()`. Recycling and clearing then happen only on a real exit, and a recreated screen reads the same static again. I'm choosing this over `isChangingConfigurations()`, because `isFinishing()` states the ownership rule directly: release only when the screen is done. In the result activity I'll also set `sBitmap` to null, so no stale recycled reference lingers for the next launch. That matches what the crop screen does.

The field comments on both classes need updating to describe the new lifetime. A test should rotate each screen and check that the image still shows. It should also back out of the screen and check that the static field is null and the old bitmap is recycled.